The view lookups in the lesson-list binding refer to ids through `R.ViewIds.*` rather than the standard Android `R.id.*` class. The binding, and the activities and other bindings that use the same pattern, need to resolve their view ids through `R.id`. Otherwise the screens cannot reliably look up the views they depend on, and the lesson list and related course and task screens fail to bind.

Right now the `bind` routine in `ActivityLessionlist2LayoutBinding` reads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are avv, iv_back, nonelay, recyclerView, refreshLayout, text_tip_info and tv_title. The Android resource compiler puts layout ids in the nested `R.id` class. I can't tell where `R.ViewIds` is defined or why, and I still need to check whether anything in the project declares it. Either way, the lookups should use the standard generated ids.

My fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class for `ViewIds`, because that would keep a second, nonstandard path alive. The `missingId` block stays as it is. It still breaks out on the first missing view with `id` set to that view's id, and the types and local names do not change. The same rename is needed everywhere else: the `@ViewInject` fields in `Lessionlist2Activity`, the `@BindView` fields in `RmdCourseListActivity`, and the other binding classes. After that I will search for any remaining `R.ViewIds` references. A test should inflate the lesson-list layout and confirm that `bind` returns every view without throwing the missing-view error.